The suspend-lambda classes, such as SuspendingCollector, still type their continuations and sentinels with unclear short names (g20, tb3.a, y30.COROUTINE_SUSPENDED). That makes the coroutine plumbing hard to read and ties it to odd helper types. They should use the standard Kotlin coroutine types and values directly, with the same behaviour.

SuspendingCollector takes its completion as a nullable g20, casts the incoming completion to g20 in invoke, and returns g20 from create. It starts each run with tb3.a as the result and compares against y30.COROUTINE_SUSPENDED inside invokeSuspend. These are probably just Continuation, Unit and the intrinsic suspended marker under names nobody can read. I want the constructor parameter and create's signature to be Continuation<Any?>, invoke to pass Unit, and invokeSuspend to read the marker from kotlin.coroutines.intrinsics. I'll change the types rather than add a typealias, because an alias would keep the unclear names alive. Semantics must stay identical. create still copies action, sharedFlow, isEager and isDeferred and stores the value in savedResult. The suspended check must still be an identity comparison.

The same swap has to happen in FrameAnimationCoroutine and ScopedLaunchCoroutine. Java callers like SettingsStore and ProductEditTask need IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the tests need updating too. Any override of create in the base classes has to match the new signature, which still needs a look. Tests should pin down two things. A suspending read still returns the marker and later completes with the stored value. A non-suspending path still returns Unit.